In the notification screen, each tab loads more items as the user scrolls down. If the next page's request fails, or the device is offline when the user reaches the bottom, that page never loads. Later scrolls do not ask for it again, and the spinner can stay on. Separately, if the screen is rotated while a request is in flight, the reply can arrive at a fragment that is no longer attached, and the app crashes. A missed page should load on the next scroll once things recover, and late replies after a rotation should be dropped without a crash.

Both fragments page their lists with a flag_loading field that gates the next fetch, but the two use it with opposite meanings. In SolvedNotifyFragment, the offline branch of the scroll handler shows the connection toast and leaves the flag as it is. The paging callback clears checkMsg and goes on to handle the JSON. If json is null it does nothing, so the flag is never put back to the state that allows another fetch, and the progress bar stays visible. PendingNotifyFragment's paging callback has the same gap for a null object. The result is that one failure, whether from the network or the server, ends pagination for that tab.

My fix is to handle a null reply explicitly in each paging callback: reset the flag to the value that permits the next load and hide the progress bar. In SolvedNotifyFragment that value is true, and in PendingNotifyFragment it is false. In SolvedNotifyFragment's offline branch I also set the flag back to true, so the next scroll after connectivity returns tries again. I am not unifying the two flag meanings here, because that would mean rewriting both scroll listeners and the risk is larger than this fix needs. Each fragment keeps its own convention and gets the reset that matches it.

The rotation crash has a separate cause. The AQuery callbacks hold the old fragment, and after a recreate they still fire and touch views and the activity context. I am adding a getActivity() == null early return at the top of every callback I touch: both paging callbacks and the first-load callbacks, including the one in SolvedNotifyFragment that calls dbControllerEditMessage.resetTables(). The fresh fragments issue their own requests, so dropping the stale replies loses nothing.

For tests, I seed 22 edit requests and solve every other one, so each tab holds more than 10 items while the first page shows exactly 10. On one tab I make the server fail requests, scroll to position 9, and wait for the progress bar to stop being visible. On the other tab I clear the active network info and wait for the internet_disable toast. I then restore the failure I introduced, scroll to the top, scroll back down, and assert that the adapter grows past 10. The test needs a finally block that deletes the seeded rows. A second test fails all requests, builds the screen, recreates it, and expects the no_data toast without a crash.